On the on-site situation screen, a user can attach up to three pictures. If they pick a picture for a slot, then go back and pick a different one for that same slot, the submission sends both pictures. The user sees only the replacement, but the old image goes out as well. Re-picking a slot should replace its picture. What gets uploaded should match exactly the pictures currently shown, at most one per slot.

Right now, when a crop finishes, onActivityResult decodes user_photo_temp.jpg. It then shows the bitmap in tupian1, tupian2 or tupian3, depending on clickTupian. Then it appends that slot's Base64 plus "|" to tupianBuffer. Nothing ever takes an earlier entry back out, so choosing the same slot twice leaves both encodings in the buffer. The buffer is only an append log, and it has no idea which slot each entry came from.

I'll keep one Base64 string per slot in a three-element array. Each crop overwrites its own index, and afterwards I rebuild tupianBuffer from the non-null entries in slot order. I'm not trying to cut the old substring out of the buffer. That would mean tracking offsets or searching the Base64 text, which is fragile. Rebuilding keeps the buffer's current format, "Base64|" per filled slot, so the code that trims the trailing separator at confirm time should keep working unchanged, though I still need to check that it does. The ordering of the encode and the deleteTempAndRaw call stays as it is. Empty slots are skipped. Note that bitmapToBase64 returns "" for a null bitmap, and that non-null "" would still be appended. The doc comment on tupianBuffer needs updating.

A test should pick the same slot twice, then submit, and assert that File_list holds exactly one image. It should also cover filling slots 1 and 3, checking that there are two entries in order.